Destroying an activity that never showed a loading indicator still builds the loading dialog just so it can be dismissed. That defeats the point of creating the dialog only on first use. Teardown should dismiss the dialog only when it actually exists, and otherwise leave it unbuilt.

Right now mDialog is declared `by lazy`, so the first access creates it through LoadingDialog.create(this). onDestroy calls mDialog.dismiss() without any check, which means every activity that never used loading creates a dialog during teardown. That work is wasted. It may also be risky, since the dialog gets built against an activity that is already being destroyed. The KDoc promise that activities which never show loading never build the dialog does not hold.

A `by lazy` delegate hides its Lazy object, so I can't ask whether it has been initialized. I'll keep the Lazy in its own property, mDialogLazy, and delegate mDialog to it. Every other use of mDialog keeps the same semantics, and onDestroy can guard with isInitialized() before calling dismiss. I considered making mDialog a nullable field instead, but that would force null handling at each place loading is shown. A test should check two things: destroying an activity that never showed loading does not call LoadingDialog.create, and an activity whose dialog is showing still gets it dismissed on destroy.